The voice-comment test in CommentActivityTest passes without proving that a person could record and play a voice comment. It calls performClick on the switch-to-voice button and on the voice item, and it sends the press-and-hold straight to the record button at a fixed (10, 10). All of these work even when a view is hidden, covered or off screen. The test should act the way a finger does: tap and hold 按住说话 through the activity's window, at the spot where the button actually shows. That way it fails whenever a user could not reach the control.

Right now the test opens CommentActivity and calls performClick on btn_switch_to_voice. It then looks up btn_record at once and delivers ACTION_DOWN and ACTION_UP to that view directly at local point (10, 10). Later it starts playback with voice.performClick(). None of these steps checks that the view is visible, laid out, or the one that gets the touch at that point. If the voice panel never appears, or another view sits over the record button, the test still records, uploads and plays. So it can pass while the screen is broken for a real user.

I want every interaction to go in through the window's decor view, so the normal hit testing picks the target. The taps on the switch button and on the voice item go through Host.touch with the decor view and the target view. I still need to check that this helper exists and taps where the view is drawn. After the switch, I wait until btn_record is shown, allowing 5, using host.runUntilShown, and I assert record.isShown(). I could simply fetch the view and assert on it. But the panel may swap in asynchronously, so a bounded wait is more reliable than an immediate lookup.

For the hold, I can't use a single tap helper, because the finger has to stay down for 3 s while the fake AMR file is written and the looper is idled. I therefore compute the button's centre myself. I take getLocationInWindow and add half the width and height, which gives window coordinates that match what the decor view expects. Both ACTION_DOWN and ACTION_UP are dispatched there, with event times 0 and 3000. The centre is safer than a fixed offset, because a fixed offset could land on padding or on a neighbouring view. I keep the reflective access to the listener's audioRecorder field, since the fake microphone data still has to reach the recorder's file.

The test should pin down that the record button is visible after the switch. It should also check that a hold through the window leads to a comment containing "type":1, that touching the voice item shows btn_pause, and that the fetched bytes equal the recorded AMR.